On the "must buy" product list screen, a load-more that fails, throws while parsing, or comes back with no data still leaves the page counter moved forward. The next scroll then skips a page of results. Also, the loading indicator can stay visible after a parse error.

The page counter is probably advanced before each load-more request. After that, nothing undoes the increment when the load-more doesn't really succeed. There are three such paths. One is the empty-result branch, where the code only calls adapter.notifyDataSetChanged(). Another is the exception handler around the response parsing, which calls finishLoadmore(). The last is the failure callback, which calls finishLoadmore() and hides loadingV. In each of them the user's next scroll requests page+1 beyond the last good page, so items go missing. I roll page back by one in each of those paths, and only when pullType isn't "pulldown". A pull-down refresh probably resets page to its first value, so decrementing it there would be wrong.

The catch block also never hides loadingV, unlike the failure callback, so I hide it there too. A test should check that after a failed or empty load-more, the next request asks for the same page again. It should also check that pull-down errors don't touch page and that the spinner always disappears.